The sync event classes, NamedErrorEvent among them, have empty onEvent bodies and doc comments that only list the fields. They should read the data they carry and describe when they are dispatched, so readers can follow the failure path.

NamedErrorEvent stores a watcher, a String in a field called name, and a Throwable. The fields are declared after the constructor and onEvent does nothing. Its comment only says what it holds. That tells a reader nothing about when it fires. The sibling events keep the same string payload under different names (name, flag, message), which makes them hard to compare. I'm renaming the string to text to match the others, giving the constructor parameters the field names, and moving the field declarations to the top.

The comment should say what matters to a caller: the event is created after the failure is recorded, so this account's finish takes the failed path. I'm making onEvent final and having it read text and error into locals so the body touches its payload the way the other events now do. That leaves behaviour unchanged beyond those reads. Any code that reads a .name field on this class probably needs updating, and I still need to check for it. A test should build the event and check that watcher, text and error are the values passed to the constructor.